GameRankBinder no longer builds against the current LightAppData API: the title URL and recent background colour are now exposed as getter calls rather than properties, and the title may be null. The binder needs to compile again and keep its existing title and background-colour rules.

Today the binder reads info.titleUrl and info.recentBgColor as Kotlin properties and falls back to info.title when titleUrl is empty. With LightAppData now exposing these values as getTitleUrl() and getRecentBgColor() calls, and with title nullable, those reads stop resolving. The fallback would also make imageUri a nullable String, which breaks the contains("http") check. This fits the wider move where other classes also switched from property access to explicit methods, such as setMuted and getPlayerView on the player.

I call the getters directly and coalesce a null title to "" so imageUri stays a non-null String. I could make imageUri nullable and use safe calls instead, but that would spread null handling through the branches below. An empty string simply lacks "http", so it goes to the plain-text path, which fits the "any other value" rule. In resolveBgColor only the LightAppData branch changes; its result still goes through the existing "0x" validation, which already falls back on null. Tests should cover: empty titleUrl with a null title, an http titleUrl showing uriTitleView, and bg colour values with and without the "0x" prefix.